When a download fails with a message from the downloader, the cache service builds its error broadcast by hand, separate from the other error reports. I want every error broadcast to go through one shared path, so receivers always get the same action, category and extras.

Right now, when the downloader returns a non-empty message, the handler builds an Intent inline. It sets ACTION_ERROR and CATEGORY_DEFAULT, puts fromUri in EXTRA_FILE and errorMessage in EXTRA_ERROR_MESSAGE, and sends it through localBroadcastManager. The other branch calls sendError(), which per the comment sends an empty EXTRA_FILE. Having two ways to build the same broadcast invites drift. I plan to call the existing sendErrorFor with the URI and message, and leave the else branch on sendError(). I can't reuse sendError() for the first case because it would drop the URI and the message.

Since only this call site changes, sendErrorFor probably already exists in the service. I still need to check that it sets the same action, category and both extras, and that it sends through localBroadcastManager. Otherwise receivers would quietly lose data. A test should check two things. A downloader failure with a message should produce ACTION_ERROR with EXTRA_FILE equal to the source URI and EXTRA_ERROR_MESSAGE equal to that message. A failure with no message should still produce the empty-file broadcast.